Two failure paths in the layer editor need fixing. When loading the background layer throws, the code logs the error and unblocks touch but then carries on and uses the background bitmap anyway. Merging the lowest layer (index 0) into the background can fail or draw the wrong thing, and the layer is discarded before the merge completes. Both should fail cleanly or merge correctly.

In the background-loading path, the catch block prints the exception, calls setTouchBlocked(false), and then falls through to bgLayerData.getBitmap(), assigning baseBitmap and bgBitmap from data that probably never loaded. The fix is to return from the catch block right after unblocking touch. That leaves the editor usable without building on a half-initialised background. I still need to check whether a caller expects anything further on failure, such as closing the screen or showing a message.

In the merge branch for selectedIndex == 0, the code calls removeLayer(0), layerLayout.clearLayerAt(0) and sets selectedIndex to -1 before it computes layerScale and scaledOffset and calls ImageSaver.drawLayer or drawLayerMirrored with currentLayer's bitmap, rotation, alpha and flip state. Removing the layer first probably invalidates currentLayer or the view measurements the scale comes from, and if drawing throws, the layer is already gone. I would rather move those three removal steps after the result bitmap exists than cache the layer's state up front, because the draw step then reads live, intact state. A test should merge a scaled, rotated, flipped layer at index 0 into a mirrored background and check that the output matches. It should also confirm that a failed background load returns without touching baseBitmap.